The history screen's code is cluttered with casts that do nothing. Margin and size values that are already whole numbers are wrapped in an int conversion, and a string being set on a text view is converted to the type it already satisfies. The same noise appears in several other classes. It makes the layout code harder to read, hides the places where a conversion does matter, and may trigger IDE or lint warnings. The casts should go across these files, and the screen must lay out and behave exactly as it does today.

In the history screen, the empty state sizes and positions the icon, the text and the button from `getDensityUnit()`. It does this in the refresh path and again in the create path. Some of these calls pass `getDensityUnit() * 240` straight to `AppHelper.instance.setSize`. Others wrap the same kind of product in `(int) (...)` before passing it to `setSize` or `setMargins`. In edit mode, the delete label is set with `mediumTextView.setText((CharSequence) this.getString(...))`.

The mixed style is itself a clue. The call `setSize(..., this.getDensityUnit() * 240, this.getDensityUnit() * 173)` has no cast and sits right next to the cast ones. So `getDensityUnit()` probably returns an int already, and multiplying it by an int literal stays an int. The `(int)` wrappers are then no-ops. Before I remove them I'll confirm the return type of `getDensityUnit()` and the parameter types of `setSize` and `setMargins` in `AppHelper`. If the method returned a float, removing the cast would either fail to compile or pick a different overload. That is the only way this cleanup could change behaviour. `getString` returns a `String`, which is already a `CharSequence`. `TextView.setText` then resolves to the `CharSequence` overload either way, so the cast there adds nothing.

I considered going further and tidying the repeated `findCachedView` lookups. I also considered factoring out the duplicated margin setup between the refresh and create paths. I'm not doing either. Those are structural changes with their own risk. Mixing them into a cast cleanup would make it harder to verify that nothing moved. The values also differ between the two paths: the button's top margin is 40 units in one place and 32 in the other. Merging them would force a decision about which is correct, and that is a separate question. So I keep every number and call order exactly as it is and only drop the wrappers.

The other classes need the same treatment. In the entrance animator, views that are already `ImageView` are cast to `View` for `addView`, `setSize` and the translate helpers, and to `ImageView` for `loadImage`. Explicit `(Object)null` arguments and an `(Object)` cast in `ObjectAnimator.ofFloat` go as well. In the prefs class, `(String) null` defaults passed to `Prefs.getString` go. The image store drops a `(String)` on a map lookup. The preload step drops casts on parameters that already have the declared types, calling `index.intValue()` directly. The post store drops a `(String)` on `CollectionsKt.last`. The crop activity drops a `(CharSequence)` on a toast literal. For each of these I need to check that overload resolution doesn't change. Bare `null` arguments are the main risk, because a cast null can be what selects one overload over another. I'll make sure `Prefs.getString`, `startDefault` and `createTranslateDefault` have no competing signature. I'll also leave the `(int)` conversions on `pictureSpec.getWidth()` and `getHeight()` in place, since those may be genuine narrowing conversions.

One edge case is generics. A `(String)` on a value from a generic helper like `MapsKt.getValue` or `CollectionsKt.last` is only redundant if the map or list is typed, so the compiler already knows it yields a `String`. With raw types, removing it could change string concatenation or an `areEqual` call. I'll check the declared types of `fileHashes` and of the split result.

For verification, the main check is that everything compiles without new warnings. Behaviourally, a test or manual check should confirm the empty-history layout is unchanged. That means the icon at 240 by 173 density units with a 48-unit top margin, the text's 12-unit margin, and the button's 160-unit width with its existing top margins in each path. It should also confirm that the delete label still shows the selected count when edit mode is entered.